The list fragment's observers call unclear helpers such as w0_2.e for null checks and read raw fields like fragment.Y to reach the root view. This makes them hard to read and fragile. They should use the standard Kotlin intrinsics and the public Fragment view accessor, so the behavior is clear and the code relies on supported APIs.

TitleObserver checks its fragment with w0_2.e(fragment, "this$0"). It falls back to R.string.getting_list when the title is null. It then reads the fragment's root view from the field Y and looks up textProgressTitle in it. The name w0_2 says nothing about what the helper does. Y is an internal field rather than the accessor Fragment exposes. I replace the check with Intrinsics.checkNotNullParameter and the field read with getView(). Both keep the same null semantics: getView() returns null when no view exists, and the existing null guard already handles that.

The same swap applies to the sibling observers and listeners that import q8.w0_2. KeepScreenObserver should read getView() instead of listView. ErrorObserver's builder calls become the named AlertDialog.Builder methods. The title fallback and the guard against a null view or missing textProgressTitle stay as they are. A test should confirm three things: a null title shows getting_list, no crash happens when getView() is null, and a given title is applied.